The generic screen can only show a group's items as tabs or a single module page. When an action leads to a list of content, such as several results for one action, there is nothing to display it with. The screen should also be able to show a content list: the list's header with its actions, and the sections or photos of its pages. The screen's title should follow the loaded list. The list should refresh after a screen opened from it closes, so that users see current content without having to go back and reopen it.

Right now BaseActivity reads its intent extras and handles two cases. An InnerItem with a group becomes tabs, and a ModulePage is added to the container with its title set in the header. A ListInfo extra is simply ignored. The result fetcher can now hand back several results as a ListInfo, and the test expects the started intent to carry "ListInfo" with header title "News list", so the activity has to render that case. The plan is a third branch that follows the ModulePage one: build a CListView, add it to the container with full-size LayoutRelative params, and call its setData with the activity, the item and the list.

The list needs a few things from its host. Its row adapters call activity.imageLoader.load(...) and pass activity.defaultImage as the placeholder. So BaseActivity gets a public ImageLoader and a default Bitmap. The Bitmap is decoded from R.drawable.item_icon in onCreate, because getResources() is not usable before that, so it can't be done in the field initializer. The header title comes from the list's first page, which arrives asynchronously. For that I'll add onListLoaded(ListInfo), which calls setHeader with info.header.title and no right-hand view. Unlike the ModulePage case, the title is not set at add time.

Reloading after a child screen closes is the trickier part. The existing closeListener is one field that anything can overwrite, and it carries no request code or data. A list that registered itself there could be clobbered by, or could clobber, whatever else uses it. I'd rather keep closeListener exactly as it is and add a separate list of ActivityResultListener instances, fed through addActivityResultListener. onActivityResult still calls closeListener.onClose() first if it is set, and then passes requestCode, resultCode and data to every registered listener. CListView.setData registers its own listener, so the host doesn't need to know what the list does with results.

Some edge cases. The item passed to setData comes from the same intent, and setData reads item.actionParam straight away, so a ListInfo extra without an item would fail there. I'll probably want to check how callers build these intents. Listeners are never removed, but they live exactly as long as the activity, so that is fine. Tests should pin down three things: a ListInfo extra produces a CListView in the container, the header shows the list's title once the page loads, and returning from a started screen triggers a reload while closeListener still fires.